The procedures that spend an item and show rank-coloured particles wrap every particle type in an explicit SimpleParticleType cast before sending it. This ties each call to one concrete particle class. If a registered particle type is not exactly that class, the procedure can fail at runtime instead of showing the effect, and the noise makes these procedures harder to read. I want the particles for ranks 1 to 5 sent straight from the registered types, with no narrowing cast. The effects, counts, spreads and speeds should stay exactly as they are now, here and in the sibling procedures.

Today, for zhuanshu 1 through 5, this procedure lowers the held item's damage value and then sends two particle bursts when the level is a ServerLevel. Each burst is 25 particles, first with a spread of 1.0, 1.0, 1.0, then with 0.5, 1.0, 0.5, both at speed 0.5. The pairs per rank are ZY and Y_ZHUANLIZII, EZ and ERZHUANLIZI, SZ and ZHUANLIZI_3, SIZ and ZHUANLIZI_4, and WZ and ZHUANLIZI_5. Every one of these goes through a (SimpleParticleType) cast on VeldeniaModParticleTypes.X.get().

That cast does nothing useful. sendParticles is generic over anything that implements ParticleOptions, so whatever .get() returns only has to satisfy that bound. The cast narrows the value to one concrete class. The compiler can't check it against what is registered, so the JVM checks it at runtime. If the registry entries are, or later become, a particle type with its own options class, every one of these lines would throw a ClassCastException on the server the moment a player uses the item. The damage change would already have happened by then, and the visual would be lost. Even while the cast holds, it hides the real type and adds nothing. So I'm dropping it and passing the supplier's value directly. Whether a mismatch is then a problem becomes a compile-time question, not a runtime one.

I could keep the cast and make sure the registry declares SimpleParticleType. That would hard-code the assumption in two places instead of one. I could also loosen the cast to ParticleOptions, but that is still a pointless cast. Removing it is the smallest change that leaves the types to the compiler, and it matches how the sibling procedures are being cleaned up. ShengJiXieDang, Bainianshougu and ShiNianShouGu all send the same particle pairs, with their own counts of 15 and 5, spread 1 and speed 1, and those values stay as they are there too. The same rewrite has to go through every other generated procedure that casts these types. I'll search the project for the remaining casts instead of trusting the files I happen to have open.

The behaviour has to stay identical. The ServerLevel guard stays in place, so the client still gets nothing from this procedure directly. The zhuanshu >= 6 branch still takes its flat amount and sends no particles, and I'm not touching it. The damage adjustments stay the same too: Mth.nextInt(1, 1) for ranks 1 to 4 and the wider range in the rank 5 branch. Only the argument expression to sendParticles changes. Coordinates, counts, spreads and speed stay as they are.

Once the casts are gone, the SimpleParticleType import in this file is probably unused. It needs a look, and I'll remove it if nothing else refers to it. I also want to confirm that each registered entry in VeldeniaModParticleTypes exposes a type that satisfies ParticleOptions, because the build now depends on that. If one of them doesn't compile, that is a real mismatch the cast was hiding, not something to cast around.

A test should run the procedure on a server level for each zhuanshu value from 1 to 5. It should check that no exception is thrown, that the expected particle pair is sent with 25 particles each and the stated spreads, and that the item's damage value changes the way it did before. It should also check that zhuanshu 6 sends no particles and that a client-side level sends none.